StartUpViewModelLazy currently resolves its LoginViewModel through helpers with unclear names (d6.a_2.w and sd.a_2) and a scope field named c. Nobody can easily read or maintain this. The view model should be resolved through Koin's ordinary public view-model API. The lazy must still hand back a LoginViewModel for the given owner.

Right now invoke() gets the global Koin instance from KoinJavaComponent.getKoin(). It passes that, plus an sd.a_2 call, into d6.a_2.w. The sd.a_2 call takes LoginViewModel::class, the owner, scope.c and null. I can't tell what those helpers or the c field mean, and I'd like no caller to depend on them. Koin's androidx module already offers getViewModel on a Koin instance, taking a ViewModelParameter. So I'll build the parameter from the class, no qualifier and no parameters, and the owner's viewModelStore. That beats keeping the opaque helpers and just wrapping them.

The owner is typed as LifecycleOwner, so I have to cast it to ViewModelStoreOwner to reach viewModelStore. An owner that isn't a store owner would throw a ClassCastException. Activities and fragments implement both, but the call sites still need a look. SplashViewModelLazy gets the same treatment for MineViewModel. A test should check that invoking twice on one owner returns the same LoginViewModel instance from that owner's store.